Java callers still import the shared UI helpers from app.files.CommonUiExtensions, the same as other Java callers in the project. The Kotlin file that defines removeLoader and showToast does not compile to a class by that name, so these callers no longer build. Every call site needs to compile and keep removing loaders.

In this collector, AlternateMobileEventCollector calls CommonUiExtensions.removeLoader with the activity and the container before any branch on the result type runs. That covers ProfileUpdated, OtpRetry and every other result. The helper is a top-level Kotlin function in app.files, and Kotlin puts top-level functions in a facade class named after the file with a Kt suffix. Java therefore has to reach them through CommonUiExtensionsKt, not CommonUiExtensions. I am changing the import and the qualifier to match that class. Adding a JvmName annotation on the Kotlin side to keep the old name is the other option, but the other Java callers are moving to the Kt form as well, so I am staying consistent with them.

Behaviour must not change. The loader still goes away before the instanceof checks, so OtpRetry still hides it and shows nothing. The same rename touches showToast in other callers, along with Analytics becoming AnalyticsKt. Any remaining references to the old name probably still need a search across the project. The build succeeding is the main test. A useful check is that the loader disappears for each ProfileResult type.